The cache controller's two operations, reading the current cache size and clearing the cache, are written against RxJava types and methods with short, unclear names. They are hard to read, and they probably do not match the public RxJava 1 API the project builds against. I want both operations written in terms of RxJava's ordinary public API while behaving exactly as now. The work runs on a background I/O thread and the callback runs on the main thread. Size loads stay tracked so that unsubscribe cancels them, and clearing stays untracked.

Right now `CacheController` keeps a lazily created `subscriptions` field of type `b_2`, and `addSubscription` appends an `i` to it through `a(...)`. `loadCacheSize` builds an observable with `c_2.a(new c_2.a_2<String>())`, whose `call(h<? super String>)` emits `computeCacheSize()` and completes. It chains `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(new rx.b.b_2<String>())` to hand the result to the callback. `clearCache` has the same structure: it runs `trimCache()`, emits null and completes, but is never added to `subscriptions`.

From how these are used, the mapping is clear. `c_2` is `Observable` and `c_2.a_2` is `Observable.OnSubscribe`. `h` is `Subscriber`, `i` is `Subscription`, and `b_2` is `CompositeSubscription`, whose `a` is `add`. `.b(...)` with the first scheduler is `subscribeOn(Schedulers.io())`. The next `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(...)` taking a `b_2` callback is `subscribe(new Action1<...>())`.

Some nearby classes route through a reflective helper, `AbsentParts`, for classes that may be missing. That approach doesn't fit here, because RxJava itself is a dependency. So I call its API directly and replace the imports with the real ones.

The edge cases stay as they are now. `subscriptions` is still created on the first `addSubscription`, so calling `unsubscribe` before any load must remain a no-op and not throw. `clearCache` keeps its current untracked behaviour, because changing that is outside what I'm doing here. Emitting null through `onNext` for the `Object` stream is fine for an `Action1<Object>`. The body of `unsubscribe()` probably also calls a method on `subscriptions` by an unclear name. That still needs a look so it maps to `CompositeSubscription`'s matching call. I should also check that nothing else in the file still refers to the short names.

A test should pin down four things. `loadCacheSize` delivers the computed size to the callback on the main thread. `unsubscribe` before any load does nothing. `unsubscribe` after starting a load prevents the callback from firing. `clearCache` invokes its callback after trimming, whether or not `unsubscribe` is called.